The weekly-recommendation pager no longer builds against the updated weekly video view and its related libraries. The way it mutes the video is no longer accepted. Video pages (show type "2" with a video) must still start muted, so the carousel doesn't play sound on its own.

In `WeRePgAdapter`, a page whose `showType` is "2" and whose `video` is non-null hides the `iv_home_weekly` image and shows the `wv_video_view` `WeeklyVideoView`. It mutes the view through Kotlin property syntax, `isMute = true`, then calls `setUIByTag(1)` and `setData(data)`. That syntax only compiles while the view exposes a getter/setter pair Kotlin can treat as a property. The view's API is being reshaped: elsewhere, `startAutoPlayer`/`pausePlayer` become `startAutoPlay`/`pausePlay`. So the mute accessor probably no longer forms such a pair.

I'll call `setMute(true)` directly. I won't add a matching getter to the view just to keep the property form, since nothing here reads the mute state. Image pages and the order of the calls stay as they are. Other callers need to follow the same API: the binder's play and pause calls. Separately, the dialogs' `findViewById` results are now nullable and need `!!` or `?.`. A test should check that a show-type-"2" page with a video comes up muted with the image hidden, and that other pages still show the image.